The manage-detail loading callback still ends its loading dialog through the old dismissal call, while the other screen callbacks are moving to the dialog's standard way of stopping. On both failure and response, the spinner should end the same way everywhere.

Today ManageDetailLoadCallback checks that activity.loadingDialog is non-null and isShowing, then calls dismissLoading(). It does this in onError and again at the top of the response handler. The response handler closes the dialog first on purpose, so the spinner ends even when the bean is null or the code is not R0001. I want to keep that ordering and both guards exactly as they are, and only swap the call to stopLoading(). The sibling callbacks (ManageDetailYuyueCallback, ManageDetailTwoLoadCallback, the RepayMent ones) get the same swap, so the dialog is ended one way throughout.

I'm not adding the RepayMent callbacks' step of setting loadingDialog to null here, because this class does not do it. I still need to check that stopLoading() really dismisses the dialog and doesn't only halt the animation, and whether dismissLoading() has any other callers left. A test should cover onError, a null bean and a non-R0001 code, each ending with the dialog no longer showing. It should also confirm nothing is called when the dialog is null or already hidden.